The onboarding check crashes when the server's reply carries no onboarding data, for example on a failed reply, because the conversion happens before the status code is read. It should get through to the status check and report the failure instead. The states and company-types calls should also build as flows of the general response type.

In the onboarding call, CommonRepo does `onboarding.data as OnboardingData` and then copies the document upload flags before it looks at statuscode. OnboardingDataReply declares data as `OnboardingData?`, so a reply with null data, likely from a failure, throws on that hard cast. The exception comes from the suspend function before any flow exists, so EKycActivity's `call` catches it as a generic Error and the server's own message is lost. I'll use a safe cast that falls back to an empty `OnboardingData()`. The flag copy can then run on a real object, and the statuscode branch decides Success or Failed as it should. I don't want to move the status check above the copy, because the flag-copy order is the existing, documented behaviour.

In getStates and getCompanyTypes, `status` is probably inferred as `ViewModelResponse.Success`. That would likely make `flow { emit(status) }` a flow of Success only, which the `catch` block's emit of another subtype, and the declared return type, probably won't accept. I'll declare it as `ViewModelResponse`. A test should pin down that a FAILED onboarding reply with null data gives Failed carrying the server's message, not a thrown exception.